When creating a family group, a friend I tick before typing a search is dropped. If I then tick someone from the search results and confirm, only the searched friend ends up in the group. Picks made before a search should survive it and should all become members.

In FamilyCreateGroupUI, the ticked state lives only in the adapter's isCheckedArray. Every rebuild of alluserList, including the one a search does, creates a new PickContactAdapter with nothing ticked. getToIDBeAddMembers then reads only what the current adapter shows. So a pick is lost as soon as a search hides its row. I could just stop rebuilding the adapter on search, but filtering relies on that rebuild. So I keep the picks as a list of uids, checkedIds, that lives outside the adapter. The row click handler updates it after toggling the checkbox, removing the uid and adding it back only if the box is now checked. Every time the rows are built, each row's box is set from that list.

On confirm, the hidden rows still have to be counted. Before collecting members, I rebuild the full list from allFriends when it is not null, so every picked uid appears as a checked row. A test should tick 小红, search for 小刚, check that exactly one row shows, tick it, confirm, and expect members [1, 6, 5]. That order is probably the creator first, then friends in full-list order.